The URL-decoding helper in TextUtils2 decodes each percent-escape group ('%' plus two characters) on its own. A multi-byte UTF-8 character split across several adjacent groups, such as an accented letter written as two escapes, therefore never comes back as the real character, and text with non-ASCII characters decodes wrongly. Adjacent escape groups should be decoded together so such characters come out whole. An incomplete escape at the end of the input should still be kept as-is, and malformed groups should still degrade gracefully.

Right now, once `escapeSequence` reaches a length that is a multiple of 3, the loop calls `decodeQuietly` on that single group, appends the result and starts a fresh builder. Each group goes to `URLDecoder` alone, so a UTF-8 lead byte never meets its continuation bytes. The existing comment even admits that a split multi-byte char "does not combine in one pass." Any incomplete sequence left at the end is appended raw.

I want to let complete groups build up while consecutive escapes follow one another. A group finishing only clears `seekingStartOfSequence`. The run is decoded when an ordinary character arrives, and then the builder is reset with `setLength(0)`. At end of input I split off the complete-group prefix (length minus length mod 3), decode it, and append the remainder raw, which keeps the old handling of an incomplete tail. Flushing on every ordinary character is fine because decoding an empty string returns an empty string.

Decoding the whole run has one risk. If any group is malformed, `decodeQuietly` probably falls back to returning its input, so one bad group would leave the whole run undecoded, where before the good groups still decoded. So I add a small helper. If the decoded run equals its input and it is longer than one group, I decode group by group as before. The comment in `decodeQuietly` needs updating too. Tests should cover a two-byte and a three-byte UTF-8 character across groups, a run with one invalid group, a trailing incomplete escape, and plain ASCII escapes next to ordinary text.